Tapping a push whose link names the deferred deeplink target has no first screen to land on. It should open a screen that shows a loader while the home route for that link is chosen, shows a retry if choosing fails, and then opens the route.

The recommendations component's implementation already injects the details fragments by building each one's view model factory from the dependencies `d`. The new route fragment declares an `@Inject viewModelFactory` and calls `RecommendationsComponent.create(...).inject(this)` in `onCreate`, so the component interface needs an `inject(HomeRouteFragment)` overload. The implementation needs a matching override, or it does not compile. I assign it as a lambda from init params to `HomeRouteViewModel`. It takes the params plus home starter, request factory, suspend handler, non-fatal logger, launch starter, analytics, router and error handlers.

`getItems()` returns `List<*>`, so I have to cast it to `List<ErrorHandler>`. That cast is unchecked. It is probably fine only if the app side really supplies error handlers there, and I should check that. `RecommendationsDependencies` gains `getNonFatalExceptionsLogger`, and the app object must implement it. I still need to confirm that `getHomeStarter`, `getRequestFactory3` and `getSuspendHandler` exist on that interface. A test should check that injecting sets the factory and that the view model it builds starts out `Loading`.